Code that handles a book's annotations, downloads, storage folders and sync reads the current book's id from a field named `currentDeck` on `Settings2`. The name is misleading, because the value is a book id, not a deck. The field should be named for what it holds, and every place that uses it should be updated. Behaviour must stay the same.

In the download queue manager, `enqueue` stamps each download's JSON with `bookId` taken from `Settings2.currentDeck`. The voice and file reset paths build `filePath` from `storage.getFolderPath(Settings2.currentDeck)` plus "/recordings/" or "/files/". The value is always used as a book id: it is stored under the "bookId" key, used to resolve a book's folder, and passed to the sync and upload calls. The name `currentDeck` hides this, which is easy to misread next to code such as `AnnotationManager` that also talks about the "current deck". I am renaming the field to `currentBookId` and not adding an alias. Two names for one value would invite the same confusion I am trying to remove.

This is a pure rename. Every reader has to switch at once: the file and voice annotation activities, `AnnotationManager`, the sync manager, and the declaration in `Settings2`. The build will catch anything I miss. I will grep for any reflective or string-keyed uses, which the compiler won't flag. Folder paths and JSON keys stay the same, so stored data is not affected. A test should check that downloads and sync still resolve the same book folder and bookId.